The method in the word-practice activity that updates the previous/next buttons and the bookmark and remember icons is named buildAdSize. Nothing about it involves ads or sizes, so anyone reading the navigation and setup code is misled about what it does. It should be renamed to describe its real job, and every call site and comment that mentions it should follow. While the file is being touched, an unclear local holding audio bytes should get a meaningful name, and a redundant temporary in the letter-list builder should go. Behaviour must stay exactly the same.

Right now buildAdSize runs only when there is a cursor. It hides both navigation buttons when there is a single row, and otherwise it syncs the previous/next buttons and the bookmark/remember icons with the current row's stored marks. Its own doc comment already says this. The name fits none of it, and in a class that extends BannerAdActivity it reads as if it had something to do with the banner. It is called in three places: the two navigation branches in the click handler, each after loadWord and resetQuestion, and the setup path, where a comment about ordering also names it. I'll rename it to syncNavigationAndMarks, which matches the doc comment, and update all three calls and that comment.

I keep it a plain rename and don't split the method into a navigation part and a marks part. The three callers always want both updates together, so a single call is still the right shape. The method keeps package-private visibility, since I don't know whether anything else in the package calls it. Before I finish I'll search the project for buildAdSize, in case anything outside this class uses the old name.

In the audio playback branch, the blob read from the "data" column is held in a local called s. It is then reassigned to the result of MyJNIService.PlayBuffer and passed to playBytes. Renaming it to audioData makes that flow readable. I leave the reassignment and the existing comment alone, because the point that the row's bytes are not played directly still holds.

In the method that builds the SizedName list, the temporary letters string adds nothing, so I inline ch + "" into the constructor call. The index argument i stays the same. None of these edits changes behaviour. There is nothing new for a test to check beyond what already exists. If there is a UI test, it should still confirm that moving to the next or previous word updates button visibility and the mark icons, and that a single-row result hides both buttons.